On the feedback screen, deleting a selected photo removes it from the thumbnail grid but leaves it in the list of pictures to upload, and the photo counter stays stale. Backing out of the photo picker without choosing anything wipes the current selection. Deletions, the counter and cancelled picks should all behave correctly.

Right now the `iv_item_pic_del` click handler removes the entry from `pics` and re-adds the "add" placeholder when needed. It never touches `uploadList`, so the deleted image is still submitted. It also leaves `tvPicNum` unchanged. I'll remove the same index from `uploadList`, guarded by `position < uploadList.size`. The guard matters because `uploadList` probably holds only real photos while `pics` may also hold the trailing "add" entry, so it can be shorter. This assumes both lists keep the same order for real photos, which I still need to confirm where they are filled. After the removal I'll set the counter from the number of non-"add" entries over `picNum`.

In `onActivityResult`, request code 100 clears `pics` even when `data` is null, which happens when the user cancels the selector. That wipes the existing selection. I'll require `data != null` as well. A test should cover three things: deleting the middle photo of three shrinks `uploadList` and shows 2/picNum, and cancelling the picker keeps the existing photos.